In the web page's photo picker, cancelling the selection, or denying permission, leaves the page's file input dead: the WebView's callback is never answered, so later taps do nothing. A picked file should also be returned as a proper file URI, not a bare path.

Today the callback passed to PictureSelectorUtils ignores onCancel. In WebActivity, the camera and album handlers only call uploadMessage when media is non-null, and they build the URI with Uri.parse on realPath. That gives a schemeless "/sdcard/..." URI, which the WebView probably cannot read. The WebView expects every onShowFileChooser callback to get exactly one onReceiveValue. When that never happens, the file input stops responding. I'll make onCancel forward null through the same callBack. Both handlers will then always deliver, passing null when media is null and clearing uploadMessage. The URI will come from Uri.fromFile(File(realPath)). The permission-denied branch needs the same null reply.

The test in WebTest should pin down two things. A result now reads "file:///sdcard/DCIM/a.jpg". After idling the main looper and opening a second chooser, onCancel must deliver null to the new callback. While I'm in WebActivity, content debugging should be enabled only when the app is built debuggable (checked through FLAG_DEBUGGABLE).